The local map of checked sub-company IDs in ChoiceSubCompanyFragment's collectSelectedIds is named selectedIds. That name reads too much like the result it feeds into. Related fragments are moving to short, consistent names, such as ids for the same checked-ID map. This method should follow them so it stays readable, with no change in behaviour.

Right now collectSelectedIds walks subCompanies by index. For each row whose checkedStates entry is true, it puts the child_company_id into a raw HashMap as both key and value. It then iterates the key set into a StringBuffer, appending each id followed by a comma. The map only serves to remove duplicates, but its name, selectedIds, suggests it is the finished selection. That makes it easy to mix up with whatever field gets the joined string. I'm renaming it to ids, the same name used for the equivalent map in the goods-list fragment's collection method, so the two read alike.

This is a pure rename. It touches the declaration, the put inside the loop, and the keySet iteration, and the logic stays as it is. I'm deliberately not replacing the HashMap with a Set or making it generic, because that is a separate concern. Output order still follows HashMap key order, not list order. A test can check that the joined string is unchanged for the same checked rows, including when no row is checked.